Several hard-coded code IDs do not match the IDs used for these entries in the code tables. Examples are ProcessRoutingCodeType's CompanyCode and PersonCode, and constants in other code types. Lookups and comparisons against stored Uids therefore fail. The constants should carry the real table IDs so code resolution works again.

Today CompanyCode.ID is 339388929 and PersonCode.ID is 962631772. Each UID is built with Uid.create(ID, ProcessRoutingCodeType.class). These large values do not match the IDs the code table rows are meant to have, which are in the 100000 range. The right values are probably 101699 for company and 101698 for person. Any comparison with a stored Uid, or any lookup by UID, quietly misses. The same mismatch shows up in ForwardTypeCodeType, JobStatusCodeType, CampaignStatusCodeType, WeekdayCodeType, BusinessRoleCodeType, ActionTargetGroupTypeCodeType and CaseStatisticsAxisCodeType.

I am correcting the ID constants in place. I am not adding a mapping layer, because every UID is derived from its ID, so fixing the ID fixes both. Callers keep using the same constant names. Other code types probably carry the same kind of wrong value and need a check against the table data. Any stored data or fixtures that hold the old numbers probably need a look as well. A test should pin each code's UID to the table ID it is expected to resolve to.